On Android 12 and newer, the forecast widget fails while building its tap actions for opening widget settings and opening a spot. The platform now rejects these, so the widget breaks. It should keep working on current Android versions, with taps opening the right screen.

Two methods build activity PendingIntents for the widget. The settings one passes flags 0 with the widget id as request code. The spot one passes FLAG_UPDATE_CURRENT with the spot id as request code. Neither states mutability. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise. That is why the widget breaks.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because these intents are only launched as built. Nothing here fills them in later, though I still need to check that no list-item fill-in intent depends on them. FLAG_UPDATE_CURRENT stays, ORed with the new flag, because the app itself can still refresh the extras. The request codes keep per-widget and per-spot intents distinct as before. The comment mentions a spot-name intent that shares the spot-id request code; it and any other PendingIntent in the project probably need the same flag. A test on API 31+ should confirm the widget updates without an exception, each widget's settings tap carries its own id, and a spot tap opens the matching spot.